The camera overlay in GraphicOverlay does not build. It imports CameraHolder from a package that no longer holds it. It reads the preview size through the unexplained fields a and b of the Play Services Size type. It also calls super only after the parameter checks. We want it to compile against the camera package's own holder and the platform Size type, with the width/height swap kept as it is.

GraphicOverlay imports CameraHolder from a separate package. The camera code now keeps its own CameraHolder in com.torrator.scannerplus.camera, and that class exposes previewSize as an android.util.Size. Since both are in the same package, I can simply drop the import. The overlay copies the preview size into imageWidth and imageHeight by reading the fields b and a of the gms Size. The comment there says width takes b and height takes a, which swaps them. The holder rotates frames by 90 degrees for portrait, so the swap is intended. With android.util.Size I map it to imageWidth = getHeight() and imageHeight = getWidth(). I am not taking the more obvious direct mapping, because that would stretch the overlay. The null check on previewSize stays as it is.

The constructor calls super after the Intrinsics checks, which Java rejects. I move super(context, attrs) to the first statement. CameraSourcePreview has the same problem and the same imports, so it needs the same fix. Other users of the gms Size or its a/b fields probably need a look too. A test should check that a 1280×720 preview produces an imageWidth of 720 and an imageHeight of 1280.